String decoding is scattered across several near-identical `StringCodec` helpers living in different packages (`app.text`, `codec`, `common`, `text`), plus a separate decode method on `IapManager`. This file still depends on the `app.text` copy. The goal is for every caller, this negative-habit record inserter included, to decode through one shared helper on `IapManager`. Then there is a single implementation to maintain, and the query text and column names used when reading habits and their configs decode the same way everywhere.

In `NegativeHabitRecordInserter`, the habit-and-config query runs through `daoSession?.database?.rawQuery`. The SQL text comes from `StringCodec.decode` out of `app.text`. Two columns are looked up by decoded names rather than by DAO `Properties`: the habit id and the config id. Every other column already uses `HabitDao.Properties` or `HabitConfigDao.Properties` column names. So `StringCodec` is used in three places here: the query string and the two column-name lookups.

The project is converging on `IapManager` as the single decoding entry point, with its method called `decodeString`. `HabitRepository` is being moved off `IapManager.decode` onto that name at the same time. The music model, the player service, `MusicPlayer`, `CheckableTextView` and `MedalRemindCoroutine` are dropping their local `StringCodec` imports too. Here I swap the import for `app.session.IapManager` and route all three call sites through `IapManager.decodeString`, keeping the same arguments.

I could keep a per-package `StringCodec` as a thin forwarder, but that keeps the duplication this work is meant to remove. Whether the old `StringCodec` classes can be deleted once every caller is moved still needs a look across the rest of the project.

The real risk is behavioural. If `decodeString` doesn't produce exactly what the old helper did, `rawQuery` gets malformed SQL. The id lookups would also fail: `getColumnIndex` returns -1, and `getLong(-1)` throws inside the loop.

A test should run the inserter against a database holding a habit with a config. It should check that the query executes, that the id and config id read back correctly, and that the resulting `HabitInfo` entries are built as before.